StorySlidesAdapter can only be created by StorySlidesFragment, because its constructor requires that exact type. SingleStoryFragment also needs to display story slides with the same adapter, fonts and rendering. Any Fragment should be able to host it without copying the adapter.

Today the constructor of StorySlidesAdapter takes a StorySlidesFragment. That ties the adapter to one screen even though, as far as I can tell, it only needs what every Fragment offers. SingleStoryFragment now imports the adapter and feeds its delayed slides into storyPresenter.slideEvent, so it has to be able to construct one. I could make SingleStoryFragment extend StorySlidesFragment or add a shared interface, but that is heavier than needed. Widening the parameter to androidx.fragment.app.Fragment is the smallest change that lets both screens use it.

I still need to check the constructor body and the font loading it feeds. Anything that calls StorySlidesFragment-specific members would stop compiling and must move to plain Fragment APIs such as the context or lifecycle. A test should build the adapter from SingleStoryFragment and check that slides bind and the delayed-slide stream emits as before.